The custom widget layouts in the widget package, starting with DeviceInfoItemLayout, read their XML attributes through a separate `res.Styleables` holder rather than the app's generated resource class. That indirection can drift from the declared styleables. The widgets should resolve their attribute arrays straight from the app's own resources, with no change to what they display.

Right now the DeviceInfoItemLayout constructor passes `Styleables.DeviceInfoItemLayout`, imported from `res.Styleables`, to `context.obtainStyledAttributes`. It then hands the TypedArray to `applyAttributes`, which recycles it. The code already uses `R.id` from the app's resources for `tv_detail`, so the matching styleable array is available as `R.styleable.DeviceInfoItemLayout`. I'll use that and drop the `res.Styleables` import. This is better than keeping a separate holder, because the generated array always matches what the layout XML declares. The javadoc on `applyAttributes` describes index 1 as the label and index 0 as the detail. It will refer to `R.styleable` instead, but the index meanings have to stay the same.

The same swap applies to SettingItemLayout, DeviceInfoLineLayout and AppDetailItemLayout. They read by raw index too, so I still need to confirm that the generated arrays order their attributes the same way the old holder did. A test should inflate each widget with label and detail attributes set and check the text. It should also check that an absent attribute leaves the text null.